The listener list used by the favorites bridge, the layout dispatcher, the reasoning controller and other places is named as if it only holds cards. Callers also refer to its nesting counter and its end-of-pass cleanup by different names (a "modification count", a "version", a "depth"; "flushPending", "compact"). That makes the safe-iteration contract hard to follow and easy to misuse. I want one clearly named type with one name for the counter and one for the cleanup, used the same way everywhere, with dispatch behaviour left unchanged.

In both dispatch methods, when `kind` is 0, the code takes `eventQueue` from the `EventQueue` target as a `CardList` and bumps `modCount`. It then scans `items` for the first non-null entry. If there is none, it calls `flushPending` once and records that in `flushed`. On the later path it throws `indexOutOfBounds` in one case, or calls `flushPending` if that has not happened yet, and then logs. So the counter behaves like an iteration depth: it is raised before the scan and balanced by exactly one cleanup call. It is not a modification count. Other call sites do the same thing under the names `version`, `depth` and `compact`. That spread of names is the real problem.

I'm moving every user to a single `ResumableList` with one `iterationDepth` field and one `endIteration` method, instead of keeping `CardList` and adding aliases. Aliases would leave several names for one counter, which is exactly the confusion I want gone. The change in this file is purely mechanical. The increment still happens before any check, and `endIteration` sits where `flushPending` was, still guarded by `flushed` so it never runs twice on one pass. The second method still ignores the card id. The comment here still says "modification count", so it needs a look to match the new naming. Every other holder also has to move, including fields, constructors, the cast in the activity-result dispatcher, and the cursor setup that bumps the counter. All of them have to compile against the single type.

A test should dispatch to an empty or all-null list and to a list with a live entry. It should check that the cleanup runs exactly once per pass, and probably that `iterationDepth` ends balanced. It should also check that the error path still throws as before.